The failure paths in InvoiceKbzPaymentCallback hold the view model's listener in a local named `fail`, while other callbacks name the same listener `networkCallback`, and some use numbered variants like `failTwo`. Reading the callbacks side by side is harder than it needs to be. The listener local should have one consistent name across these callbacks. Behaviour must not change.

In InvoiceKbzPaymentCallback, the error-body branch of onResponse and the onFailure method each copy `viewModel.listener` into a local called `fail`. They check it with `Preconditions.checkNotNull` and then call `onFailure` on it with a message and "500". The name reads as if the object were a failure result, when it is really the NetworkCallback that receives the result. Sibling callbacks use `networkCallback` in some branches and `fail`, `failTwo`, `failThree` in others. I want `networkCallback` everywhere. Each local sits in its own block, so reusing one name cannot clash.

This is a rename only. The listener lookup, the null check, how the message is built from the error body, the "500" code and the "Please Check You Internet Connection" text all stay as they are. A branch with an unsuccessful status and no error body still calls no listener. I am not changing that here. InvoicesCallback, ChangePlanCallback, ActivePlansCallback and probably other callbacks need the same rename. Because behaviour stays the same, existing tests of the failure messages and codes only need to keep passing.